The product, list and offer DTOs label their JSON keys with a mix of annotations. Some use a single-letter annotation named `c` from a package whose purpose is unclear, and others use `ApiField` or `ConfigKey`. Nobody can tell at a glance which keys the parser actually honours. The product detail class, the product list class, the car agency offer and other DTOs should all declare their wire names through Gson's standard annotation. Every key must still map to the same field, so server responses keep parsing into these objects exactly as before.

Today `EcomProductDetail` marks each server-backed field with `@c("...")`, imported from `t.m.e.s.c`. Some examples are `option` for `options`, `is_bookmarked` for `isBookMarked` and `t_and_c` for `tAndc`. It is unclear what `c` is or how the JSON layer finds it. Other DTOs use yet other markers: `TTradeItem` uses `ApiField(value = ...)` and `TMegaSaleEvent` uses `ConfigKey(name = ...)`. Because there are three vocabularies for one concept, any reader has to trace how each one is resolved before trusting a mapping.

These classes are parsed into Java and Kotlin objects with Gson. The simplest fix is to have each field say its name in the annotation Gson reads natively, `com.google.gson.annotations.SerializedName`. One option is to keep `c` and teach Gson to read it through a custom field naming strategy. That would keep the unclear dependency alive and make the mapping depend on setup code far from the model. Renaming the fields to match the keys would also be wrong, because public fields such as `isBookMarked`, `onsale` and `TimerDisplay` are probably referenced throughout the UI. So I replace only the import and the annotation, keeping every key string character for character. I also keep the `value =` form in `TTradeItem`, since it is equivalent.

The fields with no annotation need care, and the class comments call them out. `selectedOption`, the list and position fields like `mainListName`, `parentName` and `parentPosition`, `ranking` (default -1), `productType` (default ""), `remarks`, `intro` and `paymentMethod` are left bare. Under Gson, a bare field is matched by its Java name. So a server key that happens to equal one of these names would still populate it, both before and after this change. I am not adding or removing annotations, so that behaviour does not shift. I also leave the initialisers alone, such as `displayDeliveryMethod = ""` and `isImpressed = false`, along with the final `uuid`.

Beyond this file, the same swap goes into `TEcomListProduct` and the Kotlin `CarAgencyOffer`. The latter needs the annotation placed the same way on its constructor `val`s, so Gson sees it on the backing field. `TTradeItem`, `TMegaSaleEvent` and the remaining DTOs get the same treatment. I still need to check three things. First, whether the build declares Gson directly, so `SerializedName` resolves in every module. Second, whether any parser or helper reads `c`, `ApiField` or `ConfigKey` reflectively. If one does, it must either be pointed at the new annotation or retired once nothing uses the old markers. Third, any ProGuard or R8 rules keep fields annotated with `SerializedName`, so release builds still map correctly.

Typo-looking keys must survive unchanged, because they are the server contract. Examples are `promotion_ava`, `special_label2` and the `displayEndData` field mapped to `display_end_date`. Int fields like `startPage` and `endPage` in the list class still fall back to 0 when the key is missing. The nested types `EcomOption`, `EcomSpecList`, `DeliveryMethod`, `EcomTargetAudience` and the child `TEcomListProduct` lists parse through their own annotations. Those need the same conversion, or nested data would silently come back empty.

A test should feed a representative JSON payload through the project's Gson instance into `EcomProductDetail` and assert a spread of fields. It should cover renamed keys like `is_bookmarked` to `isBookMarked` and `option` to `options`, and private ones like `introHtml` and `ecomTargetAudience`. It should also check that defaults such as `ranking` equal to -1 are untouched. The same approach applies to `TEcomListProduct` with a nested `children` entry and to `CarAgencyOffer` with missing keys. A serialize-then-parse round trip would confirm that output uses the snake_case names too.